Several of our Robolectric job tests each carry their own loop to find a fragment inside MainActivity. They walk the support fragment manager and sometimes the child fragments of the message tab. In ChatJobsTest this is a private chatFragment helper that only looks inside MessageCenterFragment. The copies differ slightly: some return null, some throw, some check only one level. That makes the tests noisy and easy to get wrong when the screen layout shifts. We want one shared, consistent way for every test to look up a fragment of a given type on an activity, including pages nested one level down.

Today ChatJobsTest finds the chat page through a private chatFragment(main). It iterates main.getSupportFragmentManager().getFragments(), picks the MessageCenterFragment, and then returns the XinYouChatFragment among that fragment's child fragments, or null if none exists. chatList waits until that lookup yields a fragment with a view, then pulls R.id.recyclerView from it. The empty-state and refresh checks later in the test call chatFragment again to reach tv_emptyText and refreshLayout. Much the same loop appears in ViewPointJobsTest for MyWorldFragment, in PeopleJobsTest for XinYouDynamicFragment, in MainScreenJobsTest for MainFragment, and in ProfileJobsTest for PersonalCenterFragment. Some of these are top-level fragments and some are nested one level. That duplication is the need.

The fix is a single generic lookup in TestSupport: fragment(activity, type). For each top-level fragment it checks the fragment itself, then that fragment's child fragments, and it returns the first match cast to the requested type, or null. I take a FragmentActivity and a Class<T> so callers get a typed result without casting. I keep null as the "not there" answer rather than throwing. chatList depends on that: it polls through TestSupport.waitFor until the fragment and its view exist, and a throwing lookup would break the polling. Callers that used to throw an AssertionError on absence, such as ProfileJobsTest and MainScreenJobsTest, will now fail with a null result or a null pointer when they call getView(). That is acceptable for tests, though slightly less descriptive.

I considered a fully recursive search, but one level of nesting covers every case these tests have. The MessageCenterFragment pages are the only nested ones. The new helper no longer requires the parent to be a MessageCenterFragment. In theory it could match an XinYouChatFragment under some other parent, but only one such page exists, so the results should be the same. Top-level fragments are matched before their children, which keeps the MainFragment and PersonalCenterFragment lookups unambiguous.

In ChatJobsTest I delete chatFragment and route every use through fragment(main, XinYouChatFragment.class). That makes the android.support.v4.app.Fragment and MessageCenterFragment imports unused, so both go. The other test files drop their loops and now-unused imports in the same way. The existing assertions stay as they are and should still hold: the empty view is visible, then gone after the first message, the "[图片]" preview survives a refresh, and the row keeps the nickname. That would confirm the shared lookup reaches the same pages the old loops did.